Saving profile changes can patch the wrong profile, because the update is not aimed at the signed-in user. Loading the personal stream also sends the wrong value in one query slot, so paging misbehaves. Both calls should reach the server with the intended values.

Right now the profile patch calls updateProfile with params.profileId. The logged-in user's own profile is what should change, and that identity is held in prefs, so I take it from prefs.getUserId(). The parameters object should not decide whose profile gets patched. The flagged body and the false refresh argument stay as they are. Whether prefs.getUserId() can be empty at this point, for example after a logout mid-flow, still needs a look. The facilities fetch after the patch keeps its order.

In getPersonalStream, the third argument to profileApi.getPersonalStream is params.mode, but that slot should carry params.offset. These arguments are mostly same-typed values, so a swap like this still compiles. That is why I am lining up the arguments against the API declaration rather than trusting names, the same way the news and activity calls are being corrected.

A test should check two things. First, updateProfile receives the stored user id even when params.profileId differs. Second, a mocked API sees the offset in the third position.